The search view model keeps its running search in project-specific cancelable and job wrapper types, not in the coroutine handle that the launch produces. Searches should be tracked and cancelled as plain kotlinx coroutine jobs. That way the handle matches what the view model scope returns, and the wrappers no longer sit between the search code and coroutines.

Today SearchViewModel stores its running search in a public searchJob field typed as SearchJob. Before it launches a new search, it reads that field as a SearchCancelable and calls cancel(null). It then starts a SearchLoader through KotlinSupport.launch on the viewModelScope, passing the view model, the query and a trailing null. The comment's guarantee is that at most one search started by this method is active at a time. I want to keep that guarantee, while the handle becomes a kotlinx.coroutines.Job.

The two app.common imports give way to Job. The field and the local both become Job. The cancel call needs an explicit cast to java.util.concurrent.CancellationException, because from Java a bare null does not pick between Job's cancel overloads. SearchLoader's constructor loses its trailing parameter, so that class changes with this one. Other users of searchJob still need a look. A test should check that a second query cancels the first job before the new one starts, and that the second search runs normally.